DonateDialog does not build against the project's actual packages. It imports LocaleUtils and a WeChat scene constant from stray packages, and it fills its product list through an adapter method that is probably not the real one. The dialog should compile and load products as before.

Right now DonateDialog imports `locale.LocaleUtils` and `wechat.WxScene`. It passes `WxScene.WXSceneSession` when it shares the donation description. It fills the product list with `productAdapter.setData(...)`. The same kind of cleanup is happening in VipPayDialog, UserFragment and RankingListFragment. There, LocaleUtils comes from `com.cyredor.vellavio.language`, the WeChat scene comes from `SendMessageToWX.Req` in the opensdk, and `VipProductAdapter` is filled through `setList`. I'm matching those. I'm not adding a local constant holder, because the SDK already defines the scene values and the other screens reference them directly. `setList` is probably the right call because VipPayDialog uses it on the same adapter.

The behaviour should stay the same. The share still goes to the chat session, not the timeline. The default product id is still set with `setSelectedProductId` before the list is given to the adapter, so binding shows it as selected, and the scroll is still posted after layout. I should check that `setList` replaces the list and notifies the adapter the way the old call did. A test should open the dialog and confirm the default product is selected once the list loads. It should also confirm that sharing uses the session scene.